The call that reports a member's points after a card payment is named and documented as if it placed an order, and its parameter names disagree across the interface, implementation and presenter. The names should say what the call does, so maintainers stop confusing it with order placement.

Today, PayActivity calls payService.submitOrder when cardFaceNo is non-empty and either gatherTotal or fixedGatherTotal is non-zero. It passes gatherCode, cardFaceNo, gatherTotal, total and fixedGatherTotal as strings. The presenter labels those arguments userCode, securityCode, operator, pctype and oms, then forwards them to placeOrder. OrderService declares placeOrder with yet other names (jsonData, shopCode, memberNumber…). Only SalesRecorder uses reqCode, cardFaceNo, orderTotal, saleTotal and jfValue. SalesRecorder also reads paidLsNo, the sale that was just paid, so this call uploads VIP points for a finished sale rather than placing an order. Renaming only the parameters would leave "placeOrder" misleading, so I rename the method end to end, using SalesRecorder's parameter names.

The rename has to cover the interface, SalesRecorder, the presenter method and this call site. The StoredValueCardService comment that cites placeOrder needs updating too. While I'm here, I'll align the submitPayment and payOrder parameter names and docs. Argument order stays the same, so behaviour should not change. A test should confirm the upload still fires with the same values when the condition holds, and that refresh() runs otherwise.